The main-screen tests each carry their own private helper for finding the fragment the tab host is currently showing, and they do not agree on what that means. Some take the first child fragment of the nav host. Others take its primary navigation fragment. Several files also repeat a small helper for reading a TextView's text. Because of this, some tests can look at a stale or wrong fragment after switching tabs, and the same few lines of code are copied across many files. Every test should find the visible tab the same dependable way, from one shared place.

In this subscribed-user test, a private MainActivity.tab() takes the nav host's childFragmentManager.fragments.first() and casts the result to DevotionsFragment or SettingsFragment. The test also defines its own View.text(id). Other tests do the same. PurchaseTest and DeepLinkTest already use primaryNavigationFragment, while DevotionPageTest, DevotionsTabTest and ResourcesTabTest use the first fragment. The first child fragment is not guaranteed to be the tab on screen. It is probably just the first one added, and that can be a tab still being replaced. So waiting for `tab() is SettingsFragment` after a tab click relies on the fragment list's order, not on what the navigation component says is shown.

The fix is a shared MainActivity.shown() on AppTest that returns the nav host's primaryNavigationFragment. View.text moves to AppTest with it. I am choosing primaryNavigationFragment over fragments.first() because the navigation component keeps it set to the current destination, and two tests already trust it. Keeping first() would leave the ordering problem in place. shown() returns Fragment?, so callers that cast with `as DevotionsFragment` still throw if it is null. That is acceptable inside waitFor loops only where the check tolerates null, such as the `is SettingsFragment` check. The html lambda casts directly, but it runs after navigation has settled. The same holds for page(id).

In this file I replace every tab() call with shown(): the archive row's html lookup, the settings wait and cast, and page(id). I also drop both private helpers. View.text is still used here, and it now resolves to the AppTest member. The other test files need the same swap. DevotionPageTest and DevotionsTabTest need shown()!! where they call childFragmentManager. ResourcesTabTest changes the most, since its viewer helper now looks at the shown fragment directly and no longer at the host's first child. DeepLinkTest, SearchTest and ArchiveTest just lose their duplicate helpers and unused imports.

The existing assertions stay the same. The dated devotion's HTML should contain the expected date paragraph, and after tapping the settings tab the subscribed CTA should be visible while the unsubscribed one is gone. What the tests should confirm is that shown() reports the new tab after every tab switch.